Widget and block classes still reference resources through the old com.zenbefen.android.AppResources holder and its LayoutIds/IdRes/DrawableIds/StringRes groups. Resource access has moved to the shared cc.zenbefen.export.AppResources class, so these call sites must be repointed there or they will drift from the shared resource surface.

Today SwitchTitleSubtitleBlock imports com.zenbefen.android.AppResources, returns AppResources.LayoutIds.block_title_subtitle_check from getLayoutResId, and looks up the switch with AppResources.IdRes.check in onInflated. Its siblings, such as TitleSubtitleBlock, TitleArrowBlock, RecipientsAdapter, LedWidget and WebViewActivity, follow the same pattern. The resource holder now lives at cc.zenbefen.export.AppResources, and its nested groups are named LayoutResources, IdResources, DrawableResources and StringResources. The fix is a mechanical move: change the import and rename each nested group. The resource names themselves stay as they are, and the behaviour around them stays put, including the TouchAreaExpander post.

A shim re-exporting the old names would leave two sources of truth, so every caller is switched over in one go instead. It probably still needs a look that the new holder exposes every field used here, such as check, subtitle and block_title_subtitle_check. A build of the module is the real check. Each block should still inflate its layout and find its child views afterwards.